Right now there are two separate favicon services. The list adapters look one up as FaviconManager, and the callers of ThumbnailOwner use the other, each built over the same favicon repository. They should share one instance, so that the lists and ThumbnailOwner's users work against the same favicon service and don't each keep their own.

Today FaviconLoaderImpl is a final class that implements FaviconManager. windowDataModule registers it as its own single over the FaviconRepository. Separately, adBlockModule registers ThumbnailOwner as a single bound to ShortcutRepository, which holds that repository as a public field. So two objects wrap one database. The fix I want is for ThumbnailOwner to be the loader itself. That means FaviconLoaderImpl has to become open. ThumbnailOwner will extend it, passing the repository up, and keep implementing ShortcutRepository. I am choosing inheritance over having ThumbnailOwner delegate to a second loader, because delegation would leave two instances alive, and removing that is the whole point.

Other things have to change with it. ThumbnailOwner's repository can no longer be a @JvmField val, because the superclass already declares an internal repository. Any caller that reads ThumbnailOwner.repository probably needs a look. adBlockModule will bind the single to FaviconManager as well, and the separate FaviconLoaderImpl single and its imports leave windowDataModule. A test should check two things: that resolving FaviconManager and ShortcutRepository from Koin gives back the very same instance, and that loadFavicon still finds stored icons through it.